The purchase invoice click listener is out of step with the rest of the purchase invoice screen. The view model, the fragment's binding and the navigation classes now use different names, so the listener no longer matches them and the screen cannot build. Each floating-menu action should behave as before. The barcode action opens the barcode screen for the current invoice. The complete action marks the invoice completed and links its products to the contractor. The scan action hides the keyboard and opens the scanner.

Today `PurchaseInvoiceClickListener` reaches into the fragment through older names. It collapses `binding.actionMenu`, reads `viewModel.documentId` and `viewModel.repository`, and navigates through `PurchaseInvoiceFragmentDirections`. Elsewhere the view model has moved to `purchaseInvoiceId` and `accountingDocumentsRepository`. The fragment's floating menu is now `binding.fab`. The fragment also imports top-level direction classes such as `ActionPurchaseInvoiceFragmentToCommentPurchaseInvoiceDialog`. So I rename every reference in the listener to match. For navigation I use the same top-level direction classes for the barcode and scanner routes, and I call `hideKeyboard` as an extension on the activity. I still need to confirm that those direction classes and that extension exist with these signatures.

Each branch keeps its current behaviour; only the names change. Action 0 still passes the fragment id and the invoice id as strings, so a missing id still arrives as the text "null". Action 1 still calls `updateState` with "COMPLETED" before `createRelationProductContractor`, forcing the id non-null on both calls. The default branch still hides the keyboard before navigating. A test should check three things. First, the barcode action navigates with `R.id.purchaseInvoiceFragment` and the invoice id as arguments. Second, the complete action calls the repository's two methods in order with `purchaseInvoiceId`. Third, the scan action navigates to the scanner. Above all, the module should compile against the renamed view model.